ChallengeDetailFragment no longer compiles. The challenge history list item model it imports and reads from its arguments under Constants.HISTORY_DETAILS_LIST is not called Data anymore. The fragment needs to use the model's current name so the project builds and the history detail screen can open again.

The fragment imports com.app.sevenfire.model.Data and reads the history list with requireArguments().getParcelableArrayList<Data>(Constants.HISTORY_DETAILS_LIST). The parcelable history row model is now ChallengeHistoryData, so the import and the type argument no longer resolve. The same build cleanup touches nearby code too: exhaustive when branches, the token property instead of getToken(), APIState<*> generics, and onSelect signatures. I only rename the type here rather than adding an alias or a Data wrapper. A wrapper would hide the mismatch, and the sender probably already puts ChallengeHistoryData parcelables under that key; that is worth checking.

How missing arguments are handled stays the same. requireArguments() throws if no bundle was supplied, and an absent list key still gives null, which the later !! turns into a crash. The status title also still falls back to the text "null". A test should open the fragment with a bundle holding a ChallengeHistoryData list and confirm the day adapter gets its items.